When a screen closes or a coroutine is cancelled, our broad catch-all error handlers treat the cancellation as a real failure. They report it to crash logging and push an error state to the UI. Cancellation should propagate normally, so it is neither logged as a crash nor shown as an error.

In unlockVideoCoroutine the whole body sits in a try that catches Throwable. Any throwable, including the CancellationException that kotlinx.coroutines throws when the scope is cancelled, goes to crashlytic.handle. Then UiState.Error is posted with the message or "Error in unlocking video!". So leaving the video screen mid-unlock can produce a spurious crash report and an error state. It also swallows the cancellation, which breaks structured concurrency. The same pattern shows up across many view models: try/catch on Throwable or Exception, and runCatching followed by onFailure.

I'd rather not narrow each catch to specific exception types, because these handlers are meant to catch everything else. Instead, the first line of each handler rethrows when the error is a CancellationException, and every other error keeps the existing behaviour. That applies to every catch and onFailure site that handles these broad errors. A test should cancel the scope during the suspend call and assert that neither crashlytic.handle nor an Error state fires, while an ordinary exception still does both.